The logging calls in this class all spell out the logger's full package name, while the rest of the code uses short, imported names. This makes the token refresh path and the login dialog's web client harder to read and gives a cluttered look next to the neighbouring activity code, which is being tidied at the same time. I want these calls written in the ordinary short form so the class reads consistently. Nothing observable may change: tags, messages, the trimmed URL logging and error handling must all stay the same.

Right now every debug line in this class calls android.util.Log.d by its full name. That covers refreshToken, where it logs the start of the timer task, the returned error_code with appId, and the username and nickname on success. It also covers the three catch blocks for MalformedURLException, IOException and JSONException, the process method of the dialog's web client, and onReceivedError. None of these calls is wrong. The long form just stands out against the rest of the file and adds noise to lines that are already long, such as the error-code line and the failing-URL line.

The goal is tidiness, and I am doing it alongside the cleanup in the activity, where a compound assignment becomes a plain concatenation, a comparison against false becomes a negation, a raw 0 becomes RESULT_CANCELED, and an unused date formatting block is dropped. This class gets the same treatment. I am shortening the logger references and leaving everything else alone.

I could have added a small private logging helper or a constant for the tags. That would change more than a cleanup needs to, and it would move the tag strings away from the call sites, where people reading logs look for them. Using the plain Log.d name is the smallest step. Each call keeps its exact tag and message, so filtering logcat by "refreshToken", "djservice", "djdialog" or the tag used in onReceivedError works as before.

For this to compile, the short name has to resolve to android.util.Log. I still need to check the import block at the top of the file. If there is no import android.util.Log, I have to add one. I also need to make sure nothing else named Log is imported or declared in the same package, because a project-level Log class would silently take over these calls. Nested classes such as the dialog's web client share the outer file's imports, so one import covers every site.

The behaviour in process needs care. The comment there says the query carries the token, so only the part before the '?' is logged. The expression that does the substring stays character for character the same; only the receiver of the call gets shorter. The same applies to the error-code line and the username line in refreshToken. I am not changing what gets logged, only how the logger is named.

There is little runtime behaviour to test, so the main check is that the project builds and that Log resolves to the Android class. A useful test would stub the logger and confirm that process still logs only the part of a URL before the '?'. It should also confirm that a URL without a query is logged whole, and that tags are unchanged on the refreshToken success and failure paths. With that in place, a later edit to these lines can't quietly start logging the token.